Opening the rewards/safety sheet from checkout no longer fits the dialog's callback contract. The dialog now reports the user's choice through a generic single-argument callback that hands back an untyped value. Checkout should still update the worker safety status from that result, so the sheet keeps working.

Right now openRewardsSheet passes viewModel::updateWorkerSafetyStatus straight into RewardsManager.showSafetyDialog, along with childFragmentManager, viewLifecycleOwner and true. That only works while the dialog's last parameter matches the view model method's signature. The dialog API now takes a UnaryCallback<Any?, Any?>, probably because it is shared Java-facing code that must not depend on Kotlin function types. So a method reference to a Boolean-taking method no longer fits, and the value comes back untyped.

I could change updateWorkerSafetyStatus to accept Any?, but that pushes loose typing into the view model. I'd rather wrap it in a UnaryCallback lambda that converts with `it == true`. Null or any non-Boolean then maps to false, which is the conservative default for a safety status. I also need to import UnaryCallback. A test should check that true reaches the view model as true, and that false and null both reach it as false.